When the domestic ad system returns malformed or cut-off slot data, such as a truncated JSON array, parsing the startup ad fails and startup breaks. The startup view should still show, just with no ad, because bad ad data must never block launch.

Right now StartupAdManager takes the JSON string from the ad plugin and wraps a bare object in brackets if it starts with "{". It then hands it straight to Gson's fromJson with a List of ADMediaBean type. The code after that already handles a null or empty list by leaving adBean null, which is the "no ad" path. But a truncated string like [{"adID":"9 makes Gson throw JsonSyntaxException, so nothing ever reaches that path. I'll catch JsonSyntaxException around the parse and turn it into null, so the existing null check takes over. I'm catching only that exception, not Exception, so unrelated bugs still surface.

Empty or whitespace-only input probably already comes back as null from Gson and doesn't need special handling. I'll add a test with a plugin whose getADData returns the truncated array. It calls showStartupView and asserts hasAd() is false. That pins down both that nothing throws and that no ad is kept.